When the native login overlay is shown over a game view that swallows every key, pressing back never reaches the login form. Its back handling is skipped, and the game or host behaves as if the overlay weren't there. Back also misbehaves while the cursor sits in one of the form's text fields. Whatever holds focus, back should always go to the form's own handling while the overlay is up. It must never fall through to finish the host activity.

Today buildForm makes the ScrollView focusable so that its OnKeyListener can catch the back key. But show only adds the overlay to the decor view and never moves focus. If the host's game view already holds focus and consumes every key, back goes to that view and the form never sees it. Even once focus is inside the form, it is usually on a field or button, not on the ScrollView itself. An OnKeyListener only hears keys while its own view is focused, so back pressed from the phone field also misses the listener.

I'll fix both gaps. First, sOverlay requests focus right after it is added, which pulls key focus off the game view. Second, the ScrollView becomes an anonymous subclass. It remembers the listener passed to setOnKeyListener. In dispatchKeyEvent it offers any key its children leave unhandled to that listener. I rejected the other option, attaching the listener to every field and button, because it is fragile as the form grows. The !isFocused() guard matters: when the ScrollView itself has focus, super already calls the listener, and the guard stops a second call.

The test should build a plain host Activity whose game view takes every key, then show the overlay and idle the main looper. It should check that back moves the task to the back. Then it focuses the phone field, presses back again, and asserts the host is not finishing.